The store square screen, along with the pantry and tag screens, cannot get its view model through Hilt's view-model support. Each view model has an injected constructor but is not registered as a Hilt view model, so screens cannot request it the standard way. The UI state fields also have different names on each screen: the open dialog is `dialog` here, `screenDialog` on pantry and `activeDialog` on tag store. Load status and snackbar fields differ in the same way. I want these view models provided by Hilt and the state names made consistent across screens, so screens and shared code can treat them alike.

`StoreSquareViewModel` has an `@Inject` constructor that takes the IO dispatcher, `requestStoreListUseCase` and the delete use case. The class itself carries no Hilt view-model annotation, so Hilt's view-model factory probably does not know about it. Screens that want it through the usual Hilt lookup cannot get it. The same holds for `PantryViewModel`, `TagCustomFoodViewModel` and `TagStoreViewModel`. The fix is the same in each: annotate the class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. The constructors already have the right shape, so they stay as they are.

The naming is the second problem. In this view model, `ShowStoreActions`, `ShowDeleteStorePrompt`, `DismissActionDialog`, `DeleteStore` and `ShowStoreEditor` all write a field called `dialog`. The list request writes `storeListState`. Pantry uses `screenDialog`, `loading` and `snackbar`, and tag store uses `activeDialog`. I'm settling on `actionDialog` for the dialog, `...LoadingState` for load status and `snackbarState` for the snackbar. `snackbarState` is already the name in tag custom food and in this file, which makes it the natural target. Here that means `dialog` becomes `actionDialog` and `storeListState` becomes `storeListLoadingState`.

I could keep the old field names and add aliases on the state classes. I'd rather not, because the old names would live on next to the new ones and the mismatch would stay. A plain rename makes the compiler show every place that reads or writes the old names. The `storeListIsLoading` guard keeps its name here. It probably derives from the loading state, so the state class needs to be checked so that it reads the renamed field.

Behaviour should not change at all. The refresh guard still returns early while a load is in progress, so a second refresh is dropped and not queued. The error path still sets the loading state from the exception and shows `e.message.orEmpty()` in a snackbar. `ShowDeleteStorePrompt` still returns without opening a dialog when `getStore` finds no match. `ShowStoreEditor` still clears the dialog before setting `targetStore`. A successful delete still sets `actionLoading = false` and clears the dialog. The only thing that changes is the field name these paths write. One thing to watch: pantry's `isLoading()` becomes a property, and its snackbar parameters become `message`, `actionLabel` and `action`, so the shared `UiSnackbarState` changes along with it. Any other callers of that class need a look.

Other code has to move with this. The UI state data classes need the renamed fields, and the Compose screens that read `dialog`, `storeListState` and the pantry names must switch over. Screens should probably obtain these view models through the Hilt view-model lookup. Existing unit tests that build state or assert on the old field names will need updating. Tests should check that each dialog event sets or clears `actionDialog` as before. They should check that an unknown id leaves it null, and that a refresh during loading does not start a second request. A failed request should leave `storeListLoadingState` in error with the exception message in the snackbar. A Hilt-backed test or a compile check should confirm the four view models resolve through the view-model factory.